The video tabs screen builds its pager and tab bar through unclear short names that reach into the internals of ViewPager2 and TabLayout: raw callback and listener lists, unnamed tab fields, unnamed methods. That code ties the screen to internal details and is hard to follow. It should use the documented public calls, with the same result: one tab per category, in page order, each showing the category name, and swipes and tab taps kept in step.

Today, once categories arrive, CategoriesObserver adds a PageChangeListener by appending straight to a list inside the pager (`.c.a.add`). It adds the TabSelectionListener to the tab bar's internal list `E`, guarded by a contains check. Each tab comes from `h()`, gets its custom view by assigning field `e`, has `c()` called on it, and is added with `a(tab, false)`. PageChangeListener extends `ViewPager2.g` and overrides `c(int)`, then selects tabs through `k` and `g`. None of this says what it does. I'm moving both classes to the public API: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `newTab`, `Tab.setCustomView`, `addTab(tab, false)`, and, in the listener, `OnPageChangeCallback.onPageSelected` with `selectTab` and `getTabAt`. The new home navigation observer already works this way. I'm not rewriting the flow here, only naming things properly.

The explicit `c()` call goes away because `setCustomView` probably refreshes the tab view itself. I should confirm that. The contains guard also goes away. I expect `addOnTabSelectedListener` to skip a listener that is already present, but the listener is a fresh instance each time, so whether that guard ever matched depends on how TabSelectionListener compares instances. That still needs a look. A test should pin down three things: tab titles come from each tab's custom `R.id.text` in category order, settling on page i selects tab i, and tapping a tab moves the pager.